When importing from Azure Blob Storage with the root directory set to *, a wrong account key does not stop the import. The failure is silently dropped. The import should fail and show the storage service's error message, so that users can tell their credentials are wrong.

In ImportBridge, the catch block around the setup that sets fs.defaultFS from getRootFolderPath builds a MIRException from the caught exception and then throws it away, because the throw keyword is missing. Any failure there, including the authorization error Azure returns when listing with a bad key, is swallowed. The method then returns pRootDir as if nothing went wrong. With the * root, the listing of containers is probably where the bad key first surfaces, so the import goes on or ends quietly instead of reporting the problem.

The fix is to throw the MIRException that is already being built. That keeps the cause, and with it the storage's own message. I'd rather not add separate key validation, because the service error already says what is wrong. The test in AzureBlobJobsTest runs the * import with a corrupted key ("AAAA" + KEY). It checks that the exit code is 1 and that the printed output contains "AuthorizationFailure", which pins down both the failure and the message reaching the user.